When a district member search comes back with an empty but non-null list on the first page, the rows are cleared but the empty view stays hidden, so the screen is just blank. A fresh search with no matches should show the empty view. A search that does return rows should hide it again.

Today respListData calls endPage first. When data or data.list is null, it toasts "未搜索到结果", shows the empty view and keeps the current rows. On page 1 with a non-null list, it sets the count text and calls setData, but never touches ll_empty. So an empty result leaves a blank list with nothing explaining it. It also means an empty view shown by an earlier null response stays up after a later successful page-1 load. The fix is to tie the empty view to the page-1 result: call showEmptyView with whether the list is empty, right after setData.

I leave later pages alone. An empty page after page 1 means there is nothing more to append, and the rows already loaded are still on screen, so showing the empty view there would be wrong. The comment above the null check needs updating to describe the new behaviour. The same pattern probably exists in the quarter-achieve and new-proxy list fragments, and I'll change them the same way.

A test should cover three cases. An empty list on page 1 shows the empty view. A non-empty list on page 1 hides it after a null response had shown it. An empty list on page 2 leaves the empty view's visibility unchanged.